The model selector component is wired to the wrong picker types. It takes the mode selector state as its repository and treats each loaded picker result as the view model. As a result it cannot be built around the real model picker, and a successful load would fail on the cast instead of showing the models. It should accept the picker view model, read the loaded state out of its results, and be testable: tests need to drive its scope and its login sync.

Today the constructor declares modelRepository as GrokModeSelectorState. Inside the collection, after applyLoadResult runs, the code casts apiResult.value to ModelPickerViewModel and builds the next ModelSelectorState from it. These two roles are reversed. The view model is what owns the picker's flow of ApiResult values. With this change it also exposes that flow as a StateFlow<ApiResult>, documented as carrying a GrokModeSelectorState. The payload of a loaded result is therefore the state, not the view model. As written, the cast would throw on the first loaded result, and the component cannot be handed the real picker.

The fix is to swap the two types: modelRepository becomes a ModelPickerViewModel, and the loaded value is cast to GrokModeSelectorState. I keep the rest of the copy logic as it is, so the login fields already set carry over and a missing selected name still falls back to Grok. The file refers to FunObject and LoadingState as values, for example as the initial value of stateFlow. I import their INSTANCE members under those names so those uses resolve to the singletons rather than to the types. I still need to check how these objects are declared elsewhere.

For testing, I make scope a @JvmField and applyLoadResult internal. That lets a test cancel the scope, much as onDestroy does, and call the login sync directly. A test should check that a loaded result from the view model becomes ModelSelectorData with the state's fields. It should also check that login fields set earlier survive a later load, and that once the scope is cancelled, updates stop being collected.